When the news detail request fails, the screen retries right away and keeps retrying with no limit. If the server or network is down, it hammers the backend and drains battery, and the loading dialog keeps flashing. Failures should be retried only a bounded number of times and then given up, the same way as on the other network-backed screens.

Right now the error listener in NewsDetailActivity dismisses the dialog and calls getDetail() again unconditionally. A persistent failure therefore makes an endless loop of requests, limited only by how fast Volley reports the error. I want a per-activity counter that counts failures and stops retrying once it reaches a shared limit. I'm putting that limit in ConstantData as RETRY_TIMES so every screen uses the same value. I'll reset the counter to zero in onResponse, so a later failure after a success gets a full set of attempts again. Because the check is a pre-increment compared with strict less-than, the total number of attempts, counting the first, equals RETRY_TIMES.

I'm leaving Volley's own RetryPolicy alone so this stays consistent with how the other activities and fragments are being changed. After the last failure, nothing is shown to the user except the log line. A test should force errors and check that the request count stops at RETRY_TIMES, and that a success resets the count.